The trade helpers used when switching coins have unclear single-character names, and callers reach them through the class `u2bd_2`. Nobody can tell from a call site what derives the coin from a symbol or what posts the coin-change event. Give these helpers readable names so the call sites explain themselves.

In this listener, when `fragment.source` is "INSURED_COIN", the code builds a `CoinChangeEntity` from the tapped `InsuredEntity`. It fills the coin with `u2bd_2.ᵎ(symbol)`, saves the spot coin through `AppPrefs`, and posts the event on `u2bd_2.ᐧ(CoinChangeEntity::class.java.name)`. Going by how the callers use them, `ᵎ` probably gives the base coin of a symbol and `ᐧ` gives a named channel for posting. `ʼˎ` appears to trim trailing zeros from price strings. I am renaming the class to `TradeHelpers` and these members to `baseCoin`, `channel` and `trimZeros`. That is a rename only, so the behaviour and the order of the calls stay exactly the same.

Adding readable wrappers next to the old names would leave two ways to make the same call, so a single rename across all callers is cleaner. Every caller has to move together. That covers fully-qualified uses like this one, files that import `u2bd_2`, and the Kline handlers that still call `.ʿ` on the channel. Whether `ʿ` should also get a name is still open. A compile of the whole project, plus a check that choosing an insured coin still posts the same event, should pin the change down.